The playlist UI content lambdas do not agree on which helper they call for parameter null checks, expression null checks and the null-tolerant equality test that decides whether to rewrite the composite key hash. The home screen spells out a package-qualified `internal.Intrinsics` at every call site. Other screens call a helper with an unclear short name. That makes these files hard to read and to search. All of them should use the standard Kotlin runtime `Intrinsics` helpers in one consistent form. What they do at runtime, and the message texts, should stay the same.

In the home screen's `invoke`, the receiver is cast to a `BoxScope` and checked with `internal.Intrinsics.checkNotNullParameter(scope, "$this$ScreenBackground")`. The formatted clock string is checked with `internal.Intrinsics.checkNotNullExpressionValue(format, "format(...)")`. There are also about a dozen layout nodes. For each one, a guard calls `internal.Intrinsics.areEqual(composer.rememberedValue(), ...)` and combines it with `composer.inserting`. The guard decides whether `internal.ComposeUtils.updateCompositeKeyHash` runs. Every one of these calls uses the fully qualified `internal.` prefix. The sibling screens, such as `ConfigContent`, `SearchScreenContent`, `ScreenBackgroundContent`, `DeviceInfoScreen` and `UpdateScreenContent`, do the same jobs through `Q4.k_2.f`, `Q4.k_2.a` and `Q4.k_2.e`. Those names are unclear and say nothing about what the calls do.

This is a readability and consistency problem, not a functional bug. Someone who looks for where the screens validate their receiver, or where the key-hash rewrite is gated, finds two spellings of the same idea. The fix I want is one form everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by their plain names. These names describe what they do, and any Kotlin reader recognises them.

I also considered a local wrapper class inside the package, which would have a tidy name of its own. I prefer the runtime class. A wrapper would be one more indirection with an invented name, which is the same problem the unclear helpers already cause. The runtime class is already the one the Kotlin compiler targets for these checks. I also considered keeping the fully qualified spelling and only renaming the helpers in the other files. That would still leave the home screen noisy, and an import fixes that at no cost.

Behaviour has to stay the same, and that is where I need care. `areEqual` is null-tolerant: it returns true when both sides are null, and otherwise it uses `equals`. `rememberedValue()` and `K()` can probably return null or a sentinel before anything has been stored. A null slot compared against a non-null key must still count as unequal, so the hash still gets written. In `UpdateScreenContent` the key is boxed with `Integer.valueOf`. That comparison must go through `equals`, not reference identity. Otherwise, keys outside the boxed-integer cache would look changed on every recomposition. I still need to confirm that `Q4.k_2.a` and `internal.Intrinsics.areEqual` really have these semantics, and that `f` and `e` throw the same kind of null exception, before I treat the swap as a pure rename. The message strings, "$this$ScreenBackground", "paneMod" and "format(...)", stay exactly as they are.

Beyond the home screen, every file that calls the unclear helpers needs the same import and the same call replacements. The remaining screens in the package probably also need a look, so that none keeps the old spelling. After that, if nothing else refers to the old helpers or to `internal.Intrinsics`, they may be dead code. I will check for other references before I touch them. The build also has to resolve `kotlin.jvm.internal.Intrinsics` on the classpath, which it should wherever Kotlin code is present.

A test should fix the observable behaviour. Invoking a content lambda with a null receiver should throw the same kind of exception as before, with the receiver name in the message. The key-hash setter should run when the composer is inserting. It should also run when the remembered value differs from the key, including when that remembered value is null. It should be skipped when the two values are equal but are different boxed instances. A fake composer that records calls to the hash updater is enough to check all of these cases.